The login screen wires the region picker, the SSO screen and the forgot-password screen with inline lambdas and an anonymous select listener. The forgot-password listener, by contrast, is already a separate named class. The region listener also probably no longer fits the select-listener shape that the bottom popup now expects. I want these callbacks to follow the same pattern so the screen builds against the updated popup API. The visible behaviour must not change: closing a popup or sub-screen restores the right state, and picking a region still updates the region text.

Right now the region button opens a `BottomViewFragment` drop-down. It passes a lambda to `setDestroyViewCallBack` that calls `toggleRegionButton()`, and a `SelectPopupFragment.SelectListener` whose `itemSelect(answer: String)` calls `setTextRegion`. The SSO entry opens `LoginSSOFragment` with a destroy lambda calling `toggleSSOLogin()`. The forgot flow opens `LoginForgotFragment` with a destroy lambda calling `toggleSSOLogin(inputPass = true)`, which returns the title and back arrow to the password step. Elsewhere, `ViewUtil` now registers a `BottomViewFragment.BottomViewSelectListener` whose `itemSelect` gets a `CommonObject` and a position. So the string listener here probably no longer matches what `addSelectListener` takes.

I'll follow the existing `LoginFragmentForgotListener(this, fragment)` pattern rather than just patching the lambdas in place. Each callback becomes a small named class that holds the `LoginFragment`. The region select listener also gets the dialog. That is probably so it can turn the selected item back into the text `setTextRegion` expects, and maybe dismiss the dialog. Inside the `apply` blocks I must pass `this@LoginFragment`, not the bare `this`, which there points at the child fragment. In the region block the plain `this` is already the login fragment.

Each class has to call exactly what the old lambda did. The region dismiss calls `toggleRegionButton()` with no argument. The SSO close calls `toggleSSOLogin()` with defaults. The forgot close must keep `inputPass = true`. The login fragment's view may already be gone when a child's view is destroyed, so these classes should only go through the existing null-safe paths. Tests should cover four things: picking a region updates the region text, dismissing the picker resets the region button, closing SSO restores the normal login toggle, and closing forgot-password lands back on the password step.